DashedLineView still depends on the `dp2px` and `getColorCompat` extension helpers from `com.base.common.util`, which the project is moving away from in favour of the shared colour and size utilities. It should resolve its line colour and convert its vertical position through those shared utilities instead, so it keeps building and drawing the same dashed line as other views are migrated.

Today the view reads a colour resource from its styleable attributes and sets it on `linePaint` with `context.getColorCompat`. In `draw` it takes `height / 2` as an integer and passes it through the `dp2px` extension to get the y coordinate for the dashed path. Other views are moving in the same direction: `HorizontalProgress` already uses `SizeUtils.dp2px`, and `VerticalProgress` and the guide dialog now resolve colours with `TextViewUtil.getColor`. So this file should use `TextViewUtil.getColor(context, lineColorRes)` and `SizeUtils.dp2px`, and drop the old imports.

I want this to be a pure migration, so I keep the arithmetic the same: integer half-height, then the dp conversion. `SizeUtils.dp2px` takes a Float and returns an Int, judging by the `.toFloat()` that `HorizontalProgress` needs, so I convert the half-height to Float on the way in and the result back to Float for `moveTo`. Passing a view height that is already in pixels through a dp conversion looks questionable, and it deserves its own look rather than being slipped into this change.

A test should check two things: the paint colour equals the resolved `x_line_color` resource, and the path's y coordinate for a given height matches the value the old helper produced, including odd heights where the integer division truncates.